GooglePlayUpdater still calls the remote config helper by the name RemoteConfig, which no longer matches the helper in the util package. The updater must use the current name so it builds, while the in-app update gate keeps working exactly as it does now.

Right now the update check runs in two steps. First it needs settings.isGooglePlayUpdateEnabled. Then it starts startUpdateFlow(activity) only if RemoteConfig.getInstance().minimumVersionCode is strictly greater than 910366. The only problem is the reference: the remote config accessor in util now goes by RemoteConfigManager, so this file has to import and call that name. The same getInstance() and minimumVersionCode shape should still be there, but that needs a quick check.

I could add an alias, or keep a thin RemoteConfig wrapper so this file stays as it is. I'd rather not keep two names for one singleton, and other files in this cleanup are also being pointed at their real names. The nested, braceless ifs and the hard-coded 910366 threshold stay the same, so behaviour does not change. Other callers of RemoteConfig probably exist and still need a look. A test should pin down the gate: with the flag on, 910367 starts the flow and 910366 does not. With the flag off, the flow never starts.